The widget code carries casts that do nothing and makes lint and IDE inspections noisy. In BottomConfirmDialog's initViews, each view lookup is cast to TextView even though the fields are already typed. This should be cleaned up so the code reads plainly and warnings drop, with no change in behaviour.

In initViews I assign titleView, describeView, cancelView and confirmView from findViewById, casting each result to TextView. Because findViewById is generic on recent Android APIs, the return type is inferred from the target, and the fields are TextView, so these casts are probably redundant. They add noise and produce inspection warnings. Removing them keeps the same runtime behaviour. If a layout id pointed at a non-TextView, the mismatch would still throw a ClassCastException at assignment, because the compiler inserts a cast at the call site. The null-or-empty text handling that follows stays as it is.

The same kind of cleanup belongs in WtImageView, which has a (Drawable) null cast on setBackgroundImage and a (float) cast around DensityUtils.dpToPx. That makes it an unused-import and redundant-cast sweep, not a fix local to one file. I should check that compileSdk is new enough for the generic findViewById. A test could check that the dialog still shows the supplied title and describe text and leaves layout defaults when those are empty.